In BiroNativeViewConverter, the loop that reads each group's child views names each entry `linear`. That describes its type, not its role, so the code is harder to follow. Give it a name that says it is one row of the group, with no change in behavior.

Today the inner loop walks `groupViewsHolder` and casts each child to a LinearLayout stored in a variable called `linear`. It then looks at child index 3 of that layout. If that child is itself a LinearLayout, it takes that child's first child as the DllViewInterface. Otherwise it casts child 3 directly. The name `linear` only repeats the type. Each entry is really one row of a group holding the field's dynamic view, so `row` reads better next to `groupsHolder` and `groupViewsHolder`.

This is a pure rename inside the loop body. Every use of the variable has to change together: the declaration, the instanceof check and both casts. Nothing else should change: index 3, the nested getChildAt(0) and the unwrapping logic stay exactly as they are. Since the variable is local, nothing outside the loop is affected. A test, if any, only needs to confirm that the converted output is the same for rows both with and without the wrapping LinearLayout.